If a structure stage is registered with an id that the structure registry does not contain, structure generation near players crashes instead of skipping that entry. Unknown ids in the global structure stages should be ignored, so that a typo or a structure from a missing mod does not break world generation.

In the structure-start mixin, when a player is within range, I loop over GLOBAL_STRUCTURE_STAGES and skip entries that name a different structure. The first half of that check looks the dungeon id up in the registry via m_7745_ and calls equals on the result. For an id the registry lacks, that lookup probably returns null, and calling equals on it throws. That is likely the crash when a script stages a nonexistent structure.

The fix is to reverse the comparison so it runs on this.f_226844_, which is non-null here, passing the lookup result as the argument. A null then simply compares unequal. The second half compares the registry key of our structure against the dungeon id and already handles unknown ids. I prefer this to an explicit null check or a containsKey guard because it keeps a single condition, and I update the comment to cover unknown ids. In the test, I add a stage pointing at "unknown" next to the real one. Placement for player "a" should then be unchanged and not throw.